On some Android versions and themes, opening the delete-post or delete-comment confirmation dialog from the main stream crashes the app. The dialogs should open normally everywhere. The white title divider is cosmetic and can be skipped where the platform has none.

In MainStreamAdapter, both delete confirmation dialogs tint the title divider white. The code looks up "android:id/titleDivider" through getIdentifier, calls findViewById on the dialog, and then calls setBackgroundColor on whatever comes back. On platforms or themes where the dialog has no such view, findViewById probably returns null, because getIdentifier may return 0 or the layout may not include the view. The app then throws a NullPointerException before postOptions.dismiss() runs. The fix is a plain null check around the color call. That keeps the tint where the divider exists and does nothing where it doesn't. Catching the exception or dropping the styling would be heavier or would change the look on devices that work today.

The same pattern needs the same guard in SinglePost, ContactsList and in both places in Discussion. A test should open each delete dialog on a theme with no titleDivider and check two things: there is no crash, and postOptions is still dismissed.